The provider factories guard their @Provides results with a null-check helper whose name, f_2.c, says nothing about what it does. Anyone reading these factories has to look up the helper. The call sites should read as an obvious not-null check, with the same behaviour and the same message.

Each factory, here ProvideDatabaseFactory.provideDatabase, passes the module's result (instance.providePreferenceDao(dbProvider)) through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The unclear name is the only problem; the check itself is fine. I'll give the helper in app.di8 a descriptive name, Preconditions, with a checkNotNull method, and keep the two-argument shape and the message text exactly as they are. Wrapping f_2 in a second class would leave two names for the same thing, so I'm replacing it outright.

The same call appears in many factories across app.di.providers2, app.di.entitlement, app.content.di, app.rules.di, app.tmx and others. Every import and call site has to move together, or the build breaks. Afterwards I still need to search for any remaining f_2 references, since some other caller may exist. A test should pin that a null from the module throws with that message and that a non-null value is returned unchanged.